The PDF reader screen crashes or misbehaves in several edge cases. If the book extra is missing or can't be parsed, it dies with a null pointer. A malformed book index is silently ignored and loading carries on. Some failures report a blank error. Background loading also keeps running after the user leaves. The screen should exit cleanly with a clear message, report every failure, and stop work on exit.

In onCreate the activity deserializes the book from the extras with Gson and at once calls booklist_item.getBookKey(this, user). Gson returns null when the string is missing or empty, so that call throws. I'll check for null first, show a short Toast ("Error 001: Bundle is empty"), call finish() and return. Returning matters, because finish() alone would let the rest of onCreate run. Inside the background task, a JSONException while reading the book's JSON is only printed. Execution then falls through to the "toc" page loop with incomplete data. I'll record it to Crashlytics like the outer catch does and return the message so the task fails early. The outer catch returns e.getMessage(), which can be null. Since a null result means success, a message-less exception would look like success. Falling back to e.toString() prevents that.

The JSONException path still returns e.getMessage() directly, and it could be null as well. It probably deserves the same fallback, and I should check how the result is consumed in onPostExecute. I'll also override onDestroy to cancel PdfAsyncTask when it's non-null, so decryption work doesn't outlive the activity. I still need to check whether the worker responds to interruption. Tests should cover launching without the book extra (toast shown and activity finishes without a crash) and a malformed book JSON that surfaces an error.